When a user deletes one of their own posts from the dynamic list, the row removed after the server confirms the delete is picked by the position recorded when the menu was opened. If the list changes before the response comes back, the wrong row can disappear while the deleted post stays visible. The row removed should be the article that was actually deleted. The same problem exists in the beautiful main page activity.

In DynamicFragment the delete dialog's onPositive calls LeifengApi.delArticle with mCurrentArticleId. The success callback then removes mDatas at currentPos, the index saved in showPopWindow. The request is asynchronous, so by the time _onSuccess runs the list may differ from when the dialog was shown. A refresh, a load-more, or the popup reopened on another row can all move which item sits at currentPos, or change mCurrentArticleId itself. The server deletes one article and the UI drops whatever sits at that index. If the list has shrunk, remove(currentPos) can even go out of bounds.

I'll copy mCurrentArticleId into a final local before the call and use it for the request. In the callback I'll scan mDatas and remove the first item whose getArticle_id matches, compared with TextUtils.equals so a null id doesn't throw. If nothing matches, for example because a refresh already dropped the post, nothing is removed, which is fine. I considered copying currentPos into a final local as well, but a saved index still goes stale. BeautifulMainPageActivity has the same flow, so it needs the same fix and its comment about currentPos updated. A test should delete, change the list before success arrives, and check that only the matching article is gone.